The batch start action still targets the old TVK download record type and the old way of tagging start requests, while the rest of the offline module is moving to the VB offline download record interface and a new delegate API. Starting unfinished downloads in bulk should behave as before: queued and paused records get restarted with the right per-format request parameters, and the start result is still reported as START with a queue-waiting state. It must compile and work against the new download manager signatures, which no longer carry a per-call event object.

Right now StartBatchAction extends BatchAction over ITVKDownloadRecord. getStartableRecords pulls the unfinished records from TVKFactoryManager's download manager and keeps those whose state is neither 1 (downloading) nor 4 (error), so queued and paused ones are started. processItem builds a TVKDownloadParam from vid, format and the charge flag, fills the request ext params from AcContext's delegate, creates a DownloadEvent(START, QUEUE_WAITING, true), and hands that event straight into startDownload.

The module is switching to IVBDownloadRecord from the VB offline download export package, and the download manager now hands back those records. The delegate lives on OfflineModule and exposes getHeaders(format) instead of the request-ext-params method. Also, the event that used to ride along with startDownload now has to be registered separately, keyed by vid and format. That is what OfflineDownloadManager and PauseBatchAction now do through OfflineDownloadListener.putEvent. I want this class to follow the same pattern so the batch listener still sees a START action tagged QUEUE_WAITING.

So I swap the generic type and every IVBDownloadRecord usage, replace AcContext with OfflineModule and call getHeaders(record.getFormat()), and before calling startDownload I put the event with putEvent(record.getVid(), record.getFormat(), event). Then I pass null as the event argument. I could keep passing the event directly, but the other call sites already pass no event and rely on the listener's lookup. Mixing the two paths would probably make the listener resolve state inconsistently. The state filter and the param construction stay the same.

Edge cases: the event must be registered before startDownload, because the downloader may call back synchronously. Otherwise the listener would find no event and fall back to its own state resolution. Records sharing a vid with different formats are distinguished by the format in the key. I still need to check how OfflineDownloadListener clears entries after use, so a stale START event doesn't get applied to a later callback for the same vid and format. I also need to check that the state codes 1 and 4 mean the same thing on IVBDownloadRecord. The filter assumes they do.

Other callers of the old record type and AcContext need the same migration; the pause batch and manager are already on it. A test should pin that getStartableRecords excludes states 1 and 4 and keeps 0 and 2. It should also check that after processItem the listener holds a START/QUEUE_WAITING event, with isAuto true, for that record's vid and format. Finally, it should check that startDownload receives params built from the record plus the delegate's headers for its format.